The audio picker's fragments log through two differently named helpers for the same thing: DefaultAudioFragment still calls AppLog, while the picker's other classes are moving to AppLogger. The onAttach lifecycle messages should go through the same helper as the rest of the picker, so logging is consistent and the duplicate name can eventually go away.

DefaultAudioFragment logs "******   onAttach   *******" under the tag "ObDefaultAudioFragment" in two places. One is the onAttach(Context) path, when the context is an Activity. The other is the older onAttach(Activity) path, taken only when Build.VERSION.SDK_INT is below 23. Both currently call AppLog.log. The picker now has a helper named AppLogger whose log method writes at info level, and its own doc comment says AppLog is the same helper under another name. Other picker classes, such as RecordingConvertListener, are switching their calls to it. Leaving this fragment on AppLog would keep two names in use for one behaviour.

The fix is to switch both calls to AppLogger.log and keep the tag, message and surrounding conditions exactly as they are. DownloadedAudioFragment now extends DefaultAudioFragment, so it inherits this logging. I still need to check for any other AppLog callers across the project before that helper could be dropped. A test only needs to confirm that each onAttach path still emits the same info-level message.